In locales whose week starts on Monday, picking a Sunday in the reports week range jumps to the wrong week: the range begins on the Monday thirteen days earlier, not the Monday six days earlier. A Sunday should always fall in the Monday-based week that ends on it, whatever the locale.

For RANGE_WEEK, the code treats Sunday as the last day of a Monday-based week. When the current day is SUNDAY it steps back one WEEK_OF_YEAR, then sets DAY_OF_WEEK to MONDAY. That step-back is only right when the calendar's week does not begin on Monday. If the first day is Sunday, setting MONDAY on a Sunday moves to the next day, so stepping back first is needed. If getFirstDayOfWeek() is MONDAY, Sunday is already the last day of its week, and setting MONDAY already lands six days earlier. The extra step-back then pushes the range a full week too far back.

The smallest fix keeps the step-back and adds one condition: it applies only when the first day of the week is not Monday. This also covers locales that start the week on Saturday. I'm not forcing setFirstDayOfWeek on the shared calendar, because other range cases may probably depend on its locale settings; that needs a look before anyone tries it. I'll update the comment to say "not Monday" instead of "Sunday". A test should take a Sunday under Monday-first, Sunday-first and Saturday-first calendars and check each gives the preceding Monday. It should also check that weekdays other than Sunday are unaffected.